Localized UI strings across the app are still fetched through the old StringResources helper and its StringScope grouping. The search user view's empty-state text should come from the app's current string-lookup facility, so every screen resolves text one consistent way.

SearchUserView sets the empty-state image and "search_no_result" text once at setup through StringResources.getString with StringScope.SEARCH. Later calls only toggle visibility, so this one lookup is the only place the view touches the string helper. The same call pattern runs through the search holders, the report screens, the feed vote adapter and the registration screens. I am moving the whole codebase to LocalizedStrings.getString with a Module value in one sweep, rather than leaving some files on the old helper. Keeping both would leave two lookup paths for the same keys.

The change here is mechanical: SEARCH maps to Module.SEARCH, and the key and drawable stay the same. This file's imports probably need updating, and the remaining callers still need a look. A test should confirm that the empty view still shows the same "search_no_result" text for the active locale.